Calls to ActivityUtils pass the animation type as a bare integer such as 4, 3, 0 or 7. Nobody can tell from the call site which transition is meant, and a wrong number is easy to miss. Call sites should state the intended animation by name, and the behaviour should not change.

Right now BlueChatGuidanceActivity opens itself through startActivityWithAnim with the value 4, and closeWithResult finishes through finishActivity with the same 4. That pairing is meant to run one transition in and out, but the literal hides which one it is. I'm giving ActivityUtils named constants and using them at each call site. Here 4 becomes ANIM_DISPERSE. Elsewhere 3 becomes ANIM_EXTEND, 0 becomes ANIM_NONE and 7 becomes ANIM_ALPHA_FAST. I'm keeping plain int constants instead of switching to an enum. That way the method signatures stay the same, and any call sites I haven't converted yet still compile.

Each constant has to keep exactly the value the literal had. If it doesn't, transitions will change without any error. I still need to check in ActivityUtils that ANIM_DISPERSE is 4 and that the other mappings hold. The same checks apply to startActivityWithTransition and startActivityForResultWithAnim. A simple test should assert the constant values, and opening and closing this screen should run the same animation as before.